When the versions listing for the database API is requested, the deprecated version that comes right before the active one gives no pointer to its successor. Clients on an old version cannot find the version to move to, so that deprecated entry should carry a successor-version link to the active version.

In APIVersionsImpl.addVersion, registering an ACTIVE version builds it with previous set to whatever is last in the versions set. That gives the new version a back-link, but the previous entry is never touched, so it has no forward link. The listing probably derives the successor-version relation from the next field, which stays empty. Versions are immutable and built through modify(). I therefore rebuild the previous entry with next pointing at the active version, remove the old instance and add the rebuilt one. I won't leave the set alone and work the link out when rendering, because the version already holds its own neighbours. It's worth confirming how the set orders and compares its entries, so that the remove and re-add swap in place. When there is no previous version, nothing needs rebuilding. The null check covers that case.

The test enables database.api.enabled, starts the server, requests /api/_/db-api/ with the basic credentials and asserts that the body contains a successor-version link whose href is the 25.4.0 path under the server's real port. That pins down both the relation name and the target.